Several list presenters still carry method and variable names copied from other screens. The order list calls its loader "display list" and its tap handler "goods click", and the banner code keeps Hungarian "m" prefixes on locals. Rename them so each name says what it actually handles, with no behaviour change.

OrderListPresenter's initialize() calls loadDisplayList(), which hides retry, shows loading and requests page 1 of orders. Its public onGoodsClick(OrderDetailEntity) forwards the tapped order to orderListView.viewOrder. Neither name fits, since this screen shows orders, not a display list or goods. They are probably leftovers from templating the class on DisplayListPresenter. TravelContentListPresenter has the same habit: loadDisplayList and showDisplayListInView there actually load and render GoodsEntity lists. DisplayListPresenter's banner helpers use locals like mHomePageModule and mList, which read like field names.

So I rename loadDisplayList to loadOrderList and onGoodsClick to onOrderClick. In the travel presenter, the two methods become loadGoodsList and showGoodsListInView, and both result callbacks that call the latter need updating. The banner locals lose their m prefixes. Most methods are private, but onGoodsClick is public, so OrderListFragment's item-click listener must call onOrderClick. I still need to search for any other callers. Nothing behaves differently, so compiling and seeing that existing tests pass is enough. There is no new behaviour to pin down.